A setting item whose content is not a valid yyyy-MM-dd date makes formatCalendar fail or misbehave when it builds a Calendar. Such content should be handled gracefully: the method should return a calendar set to the current time, just as it does for empty content.

Right now formatCalendar starts from Calendar.getInstance() and, if getContent() is non-empty, assigns the result of TimeUtils.string2Date(content, "yyyy-MM-dd") straight to calendar.time. string2Date is probably nullable when parsing fails. Assigning a null Date to Calendar.time then likely throws inside Calendar. So any text that is not a date, such as a placeholder or a different format, breaks every caller that opens a date picker from this item.

The fix is to apply the parsed date only when it is non-null and otherwise keep the current time, which matches what empty content already does. I prefer this to adding a try/catch or a separate validation step, because the parser already reports failure by returning null. The comment needs rewording so it says that both empty and unparseable content fall back to now. Tests should cover three cases. Valid input such as "2000-01-31" should give those exact fields. Garbage text and empty content should each return a time close to now and should not throw.